Several classes and tests each carry their own hand-written helper that turns a hex string into bytes, and the copy used to read the AES key and IV from the crypto.key and crypto.iv properties is one of them. This repeated code should go in favour of one standard way of parsing hex, so the decoding is consistent and clearly rejects malformed values.

Today `cipher(int mode)` decodes `crypto.key` and `crypto.iv` with a private `hex` method. That method sizes its array as `length / 2` and runs `Integer.parseInt` over each two-character slice. A trailing odd character is therefore silently dropped. Because `parseInt` accepts a sign, a slice such as "-1" or "+f" also decodes to a byte instead of failing. The same loop appears in the perf-counter test, the inventory dumper test and `DiskIdentity`. I would rather use `java.util.HexFormat.of().parseHex`, which the JDK already provides, than pull the duplicates into a shared utility class of our own. That needs Java 17, so I still need to confirm the build targets at least 17.

`parseHex` throws `IllegalArgumentException` for an odd length or any non-hex character, which is a small change in behaviour. A malformed property now fails at `cipher` time, before the key spec is built. An empty property still gives an empty array, as it did before. A test should check that a valid key and IV round-trip through encrypt and decrypt, and that an odd-length value is rejected.